When a buyer chooses WeChat Pay on the confirm-order screen, the app goes to the order centre right after starting the payment, before WeChat answers. It never says whether the order was actually paid. It should wait for WeChat's result and show the unpaid notice whenever the payment did not succeed.

Right now ConfirmOrderActivity's onNext calls PayHelper.wechat and, if that returns true, calls toOrders(null) at once. The order centre opens with no message even if the buyer later cancels or fails in WeChat. The real outcome only arrives later in WXPayEntryActivity, which probably posts it as a FirstEvent tagged "116" carrying a JSON WxEndBean. So I'll start the payment and do nothing more in onNext. A new main-thread EventBus subscriber, receiveMsg, will call toOrders with null only when errCode is "0" and with UNPAID otherwise. That treats any cancellation, error or odd code as unpaid, which is the careful default. I still need to confirm that the activity registers with EventBus, probably in the base class, and what the entry activity posts.

In OrderJobsTest I'll add a WeChat case to the existing test. It picks the second payment item, launches WXPayEntryActivity, and expects OrderCenterActivity to follow with the toast "订单未支付，可在订单中心查看". That pins down that a result that isn't successful ends in the unpaid notice and not a silent jump.